The "my plans" list in the community area has no way to remove plans. A user with several old plans has to get rid of them one at a time somewhere else, or cannot at all. I want the usual Android pattern here. A long press marks a plan, further taps mark more plans, and a Delete action removes the marked ones after the user confirms. The removed plans should disappear from the list and from the local store. Lists that offer no such actions should behave as they do today.

Today SnippetAdapter knows only a tap, which it passes to the fragment's onItemClick. SnippetListFragment already keeps a `selected` set of ids and draws checkmarks through SnippetCheckmarkDecoration. It only toggles a row when the config flag "selectable" is set, and even then it still calls the listener's onSnippetClick, so a tap opens the plan. I can't reuse that flag for deletion, because marking has to stop taps from navigating. So I'm adding an optional long-press callback to the adapter and an ActionMode in the fragment. The menus the action mode shows come from the fragment's arguments. A long press starts marking only when the list has menus, which keeps other lists unchanged. While the action mode is active, a tap toggles the row instead of opening it. Delete asks in an AlertDialog and only then removes the plans from their repository. The repository lookup inside the load path becomes a shared helper so the delete path finds the same repository.

There are a few edge cases. onDestroyView has to finish the action mode, or it outlives the view. Unmarking the last row should probably end the mode. Ids without a snippet id are ignored by toggleSelection, as they are today. I still need to check how the activity exposes its current action mode, because the test reaches it through `activity.actionMode`.

The test creates two plans by title and opens the plans list through MyPageAction.OPEN_PLANS. Other tests may leave plans behind, so it records the titles that are not mine. It long-presses the first of my rows, taps the second, triggers item_delete and presses the dialog's positive button. It then waits until the list shows exactly the remaining titles, and checks that refreshCachedIds no longer yields any plan with my titles.